Camera host initialization and the related bridge classes are built on a homegrown future adapter in the `futures` package. The codebase should use AndroidX's standard callback-to-future adapter throughout, with typed completers, so there is one future mechanism and the in-house copy can be retired.

Today `CameraHost.initialize` returns `FutureAdapter.getFuture(new MultiTaskRunnable(this, context))`. The future completes once a camera is found, or fails. `MultiTaskRunnable` implements `FutureAdapter.Resolver` and hands a raw `FutureAdapter.Completer` down to `InitializeRunnable` and `ExecutorRunnable`. `SurfaceNamer` implements the same resolver interface. The tests also reach for `f3.b_2.a` and a `futures.CallbackFuture`, which are probably the same idea under other names. AndroidX's `CallbackToFutureAdapter` already provides this, with `Resolver<T>` and `Completer<T>` generics. So I'd rather move everything to it than keep a parallel, untyped copy.

In `CameraHost` the change is just the import and the `getFuture` call. The resolvers and runnables need `Completer<Object>` and `Resolver<Object>`. `SurfaceNamer` also needs its `AtomicReference` cast updated. The `attachCompleter` tags stay strings, which is the debug-tag contract the library expects. Tests should keep checking three things: the future resolves to null on success, it fails with `ExecutionException` when the analyzer is detached, and a stored completer can still `set(null)`. The dependency on `androidx.concurrent` still needs confirming in the build.